In DetailCoverAdapter, the list that holds the cover pages is named detailDataList. The name is misleading, because the list holds Fragment pages (the ebook and audiobook DetailCoverFragment instances) and not detail data. It also sits right next to a detailData property of type APIDetailContent.DetailData. A reader can easily mix the two up. The list should get a name that says it holds the cover page fragments, and the class comment should match. The pager's behaviour must stay the same. Code in other files that reads this public property must keep working under the new name.

Today DetailCoverAdapter keeps a public ArrayList<Fragment> named detailDataList. It fills the list once, under the !initialized guard, and only when the list is empty. For changeable content the list gets two DetailCoverFragment pages, ebook at index 0 and audiobook at index 1. Other content gets a single page of its own book type. The same list is then handed to TabFragmentAdapter as the ViewPager2 adapter. The trouble is only in the name. "detailDataList" suggests a list of DetailData, yet the class also holds detailData, a nullable APIDetailContent.DetailData. Reading code such as detailData?.changeable beside detailDataList.add(DetailCoverFragment(...)) is confusing for no benefit.

I'll rename the property to coverFragments. It states what the list holds and matches the class comment, which already talks about building cover pages. I'll also update that comment so it names the list correctly. I considered changing the type to a read-only List or making it private. The property is public, though, and other code probably reaches it, for example to look up a cover page by index from ImageLoadCallback or the listeners. Narrowing its visibility or type is a separate change. I'll keep this one a pure rename so the behaviour cannot shift.

Inside the class, every use moves to the new name: the emptiness check, the adds in both branches, and the TabFragmentAdapter construction. The initialization order, the isSaveEnabled = false setting, the orientation, the page transformer and offscreenPageLimit = 1 all stay as they are. Since the property is public, I still need to search the project for detailDataList and update any callers, most likely ContentDetailFragment or the callback and listener classes built with this@DetailCoverAdapter. Any missed reference fails to compile, so the compiler will catch it. Reflection or string-based access would not be caught, but I don't expect any. I'll grep anyway.

No new behaviour needs a test. The existing checks just need to keep passing under the new name. Where there is coverage, it should pin down that changeable content gives two pages with the ebook first and the audiobook second. It should also check that other content gives one page matching bookType, and that a rebind after initialization does not add more pages to the list.